The call-kit bridge does not compile. Its hangup path refers to the call end reason and hangup type through names the compiler cannot resolve. It should build again while still ending calls with a normal end reason and a user-click hangup type.

The bridge imports `VoipCallStatus$CallEndReason` and `VoipCallStatus$HangupType` and passes `NORMAL` and `USER_CLICK` from them to `VoipCallManager.getInstance().endCallWithReason`. In Java source, a `$` in an import is just part of the identifier. So the compiler looks for top-level classes with those literal names. The reason and type are probably nested inside `VoipCallStatus`, so those lookups fail. I plan to import `VoipCallStatus` itself and write `VoipCallStatus.CallEndReason.NORMAL` and `VoipCallStatus.HangupType.USER_CLICK`. I prefer that to importing each nested type with a dotted name because it keeps a single import and makes the owning class clear at the call site.

The behaviour should stay identical: every hangup through this path is still recorded as a user action, as the comment above the call says. `AppContextHolder` is also imported here, and it has to exist in `ctrip.voip.uikit.plugin` for the file to build. That class is being added alongside this fix. A check should pin that the bridge compiles and that hangup passes exactly `NORMAL` and `USER_CLICK`.